The Hikvision player still wraps its drawing surface in the media package's `MediaSurfaceHolder`. The surface holder now belongs with the camera client code. The player should use that shared holder so it lines up with the camera client module and does not depend on the old media-side class.

In `HikvisionPlayer`, when the `DefaultHatomPlayer` is created and stored on `model.player`, I wrap the incoming `surface` in `new MediaSurfaceHolder(surface)` and hand it to `setSurfaceHolder` before the data source is set. The existing comment says this ordering matters, because the player needs a target to draw to before start. I keep that ordering. The only change is which holder class does the wrapping: I switch to `SurfaceHolder` from `com.brinorix.android.camera_client.surface_holder` and drop the `MediaSurfaceHolder` import.

I'm assuming the camera client `SurfaceHolder` takes the same `surface` argument and meets whatever type `setSurfaceHolder` expects. That still needs a check before I rely on it. Its simple name could also be read as Android's own `SurfaceHolder`, so the import has to be exact. No other file changes here. That probably leaves `MediaSurfaceHolder` still in place, so whether anything else uses it is worth a look. A test should confirm that a stream opened through this player still renders to the given surface.